Two related problems on a user's homepage, in the 动态 (posts) tab. First, when Android re-creates the page, for example after a settings change or a process restore, the tabs forget whose page they belong to and load user id 0. Both tabs should keep showing that user. Second, pulling down to reload and then tapping 点赞 before the reply arrives can crash on a post the reload has already cleared. That must not crash.

Right now HuYuMyDynamicFragment gets isMine and userId only through its two-argument constructor, which stores them in fields. When the system re-creates the fragment it uses the no-argument constructor, so isMine stays false and userId stays 0, and the list loads the other-user posts for id 0. The fix is the usual one. The constructor puts both values into a Bundle and calls setArguments, and init reads them back whenever getArguments is non-null. Arguments are kept across re-creation, which a field is not. I keep the field assignments in the constructor so nothing changes on first creation. HuYuHomePageDetailFragment is built the same way, so it needs the same treatment, or the 资料 tab would still forget the user.

The crash comes from the refresh path. allList.clear() runs before setData() without the adapter being told. The RecyclerView still shows rows whose positions are now out of range, so tapping iv_like on one reaches a missing item. Calling newDynamicAdapter.notifyDataSetChanged() right after the clear brings the view in line with the empty list. I should check that the like handler probably indexes allList by adapter position.

A test should pull to refresh, tap like mid-reload, and confirm the post comes back. It should also save and restore the homepage activity and confirm that both 资料 and 动态 still show that user.